In the home screen's image upload, if compressing the picked image fails, the app still sends the upload request without any file attached, and the user is told nothing. A failed compression should stop the upload and show the user a short message that image processing failed. That way no empty upload reaches the server, and the user knows to try again.

Right now `uploadImage(String path)` wraps the path in a list and calls Luban's synchronous `get()` to compress it into `filesMore`. If that throws `IOException`, the catch block only prints the stack trace and carries on. `filesMore` stays empty, so the "file" key is skipped when the map is built, and the request still goes out. The doc comment even describes this fall-through. The server then gets an upload with no image, and the user gets no feedback.

The simplest fix is to return from inside the catch, after telling the user with the project's `ToastUtil.show`, and to update the doc comment to match. I could instead leave the flow alone and guard later on `ListUtil.isEmpty(filesMore)`. That is less direct, though, because it mixes up failure with other empty cases, and the early return keeps the cause next to its handling. One case still needs a look: whether `get()` can succeed but return an empty list, in which case the old silent path remains. A test should check that an `IOException` sends no request and shows the toast once.